In the weather module's video page, users can only pick a scene. They have no way to first choose which of the company's bases to look at. We need a "选择基地" page, reachable by router path "weather/select/base/page", that lists the bases and leads into that base's scenes.

The router table in WeatherRouterGenerated maps path strings to RouterBean entries. It already has entries for WeatherMainActivity ("管理者首页"), the scene picker and the web page. A new base-selection activity, annotated with hostAndPath "weather/select/base/page" and desc "选择基地", needs a matching entry. Without it, Router calls from the video fragment to that path won't resolve to any target class. I'll add a block in the same style as its neighbours: import the activity class, build a RouterBean with the desc, set the target class, and put it into routerBeanMap under the path.

The path string and desc must match the annotation exactly, so I'll copy them from it. Insertion order in the map shouldn't matter, so I'll place the entry after the main activity, following the import order. A check worth doing is that navigating to "weather/select/base/page" launches WeatherSelectBaseActivity. Another is that the existing paths still resolve to their original classes.